Screen tests that run after one another in the same JVM leak AsyncTask work into each other. A countdown page that an earlier test left open keeps starting one-second tasks from each result. Those tasks block the next test's tasks on the shared serial executor, and their results reach the next test. Every screen test should start with AsyncTask state of its own, just as StatisticalDataAPITest already does for itself.

StatisticalDataAPITest already resets AsyncTask in its own setup. Through reflection it mutes the old static sHandler by giving it an mCallback that swallows every message, then nulls sHandler so a new handler gets created. It also installs a new AsyncTask$SerialExecutor as the default executor. The Screens base class, whose @Before startSignedIn only resets the EventBus, does nothing like this. So every Screens test still shares the JVM-wide handler and executor, and a countdown page left open by an earlier test keeps chaining one-second tasks into them. I want the reset code in one place. I'll move it into a public static freshAsyncTasks on Screens, call it in startSignedIn right after freshEventBus, and have StatisticalDataAPITest call it in place of its inline copy.

Three imports in that test are now unused: AsyncTask, Handler and Executor. The Constructor import goes too. Field stays, since its own field helper still uses it. The helper throws ReflectiveOperationException, and that fits inside the test's throws Exception. Muting the old handler matters, not just dropping it, because messages already queued on it would otherwise still arrive. A test should leave a countdown screen open, then check that the next test's task completes promptly and that it receives no stray results.